The generated-style binding classes for the player list screen and its sibling screens do not speak the data binding library's own API. They extend ViewDataBinding but override and call members under short, unclear names (a, d, e, f, b, g_2, e.k.e_2, e.o.l_2), so they are hard to read and cannot be checked against the library. I want each binding to use the library's real types and methods, such as DataBindingComponent, IncludedLayouts, LifecycleOwner and the library's dataBinding tag id, with binding behaviour unchanged. This keeps the screens buildable, reviewable and working with DataBindingUtil.

Right now PlayerListFragmentBinding sets up a nine-slot include table with one included title layout, maps views through a static a(...) on ViewDataBinding, tags the root under e.k.i.a.dataBinding, and then overrides a handful of methods that only make sense by their bodies. a(int, Object, int) switches on localFieldId, so it is the field-change callback. d() reports pending work from mDirtyFlags or the title. e() sets mDirtyFlags to 0x4L, invalidates the title and calls f(), so it is invalidate-all followed by a rebind request. a() with no arguments clears the mask and pushes the title, so it runs the bindings. a(e.o.l_2) forwards a lifecycle owner to the title.

The trouble is that every one of these carries @Override against androidx.databinding.ViewDataBinding, whose members are onFieldChange, hasPendingBindings, invalidateAll, executeBindings, requestRebind and setLifecycleOwner. Its nested include helper is IncludedLayouts with setIncludes, and its view mapper is mapBindings. The parameter types e.k.e_2 and e.o.l_2 should be DataBindingComponent and LifecycleOwner. Until the names line up, the overrides either fail to compile or do not hook into the framework, and a reader has to reverse-engineer each body. I am renaming to the library's names and keeping every body as it is.

I could instead keep the short names and add a thin adapter layer that forwards to the real methods. That would keep two vocabularies alive in every binding and still leave the overrides pointing at nothing in the real base class, so I am not doing that. For pushing the included title, I am using the base class's executeBindingsOn(titleLayout) rather than guessing at what titleLayout.b() was meant to be. That is the helper the library provides for nested bindings, and it keeps the nested execution path consistent with how ViewDataBinding drives its children.

A few things have to stay exactly as they are. The slot count of 9 passed to mapBindings must still match the IncludedLayouts size, and the include still goes at index 0 into slot 1. The super constructor casts follow PlayerListBinding's parameter order, not slot order, and a mismatch throws at construction. invalidateAll still assigns 0x4L rather than OR-ing it in, so a pending title bit is replaced. The root tag must use androidx.databinding.library.R.id.dataBinding, because that is the id DataBindingUtil.getBinding probably reads. With the old id, looking up the binding from the root view would come back empty.

The same rename applies across the sibling bindings: CropTrimRelativeBinding, TrimmerFragmentBinding, GradientBinding and the others that follow this pattern. Their dirty-flag constants, slot counts and include indices differ but are unchanged. The superclasses such as PlayerListBinding probably declare constructor parameters with the old component type too. They still need a look so that the super calls type-check, and so do LayoutDarkTitleBinding's overrides, since the nested calls now go through the real names.

A test should inflate the player list layout and check three things: construction does not throw, DataBindingUtil.getBinding on the root returns this instance, and hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that setLifecycleOwner reaches titleLayout, and that invalidateAll on the outer binding leaves the title with pending work again.